On the Federal lottery screen, choosing "Apenas Criar" in the create dialog still links the new ticket to the current contest, the same as "Criar e Associar". Users need a way to save a ticket on its own, with no contest attached.

In BilheteFederalForm both dialog buttons set the description to the current time and start GameCreateTask with concursoAtual. The only difference is the order of dismiss and execute. So the secondary button is just a copy of the primary one, and its label promises something it does not do. The fix is to give GameCreateTask 0 as the contest argument in the negative handler. I am assuming 0 means "no contest" there. That needs a quick check in GameCreateTask, because the trailing 0 argument already seems to carry a similar meaning. I also need to update the two comments so they stop saying the buttons behave the same way.

The test types "50933", taps fab_adicionar, and presses the negative button. It waits for the "Jogo criado com sucesso!" toast, then checks two things: jogo holds the dezenas, and jogo_concurso has no row for it, so jc_id_concurso reads back as an empty string.